The add/edit puppy event handler is hard to read and produces warnings. Its dialog button callbacks declare a parameter they never use. The loops that gather new puppy images for upload use a bare `i` as the loop variable. The string that carries the ids of removed images is called `json`, which suggests a JSON payload when it is really a comma-joined id list, and it is filled through a throwaway copy of the loop variable. I want descriptive names and no unused parameters, with exactly the same behaviour: the same images uploaded, the same id string sent, and the same dialog actions.

Today the handler builds a confirmation dialog whose cancel and proceed lambdas take `dialog, arg1`. Only `dialog` is used, and `arg1` is never read. Further down, two separate upload paths each loop over `mAdapter?.getPuppyImagesArray()!!` with a variable called `i`. They check `i.first == "KEY_BITMAP"` and cast `i.second as Bitmap` before writing the bitmap to the media store through `getImageUri`/`getRealPathFromURI` and wrapping it with `mUtils.MultipartFromFile`. The edit path also joins `mDeleteImageID` into a string named `json`. The string starts as the sentinel "null". The first id replaces the sentinel and each later id is appended after a comma. The request body for that field is built only when the value is not "null".

Nothing here is broken. The problem is readability. `i` reads like an index, but it is a pair holding a tag and a value. `json` misleads anyone reading the request call, because nothing is ever serialized as JSON. The unused `arg1` triggers lint warnings. The intermediate `val obj = i` adds nothing. So the work is renaming, with no change to logic.

I'll replace the unused lambda parameters with `_`, since that is the idiomatic Kotlin way to say a parameter is deliberately ignored. The image loop variable becomes `puppyImage` in both upload paths so they stay consistent. The id string becomes `deletedImageIds` and the id loop variable becomes `id`, which is assigned or appended directly. I considered rewriting the join with `joinToString(",")` and replacing the "null" sentinel with a real null or an emptiness check. That would be cleaner, but it changes the shape of the logic, and the existing comments describe the sentinel behaviour. I'll keep this purely a rename so it is trivially reviewable. Idiom changes can come separately.

Edge cases stay exactly as they are. An empty `mDeleteImageID` leaves the value as "null", so the field is still left out of the request. One id produces that id alone, and several produce a comma-joined list with no leading comma. One quirk carries over: if an id itself equals the string "null", the sentinel check misbehaves, both before and after the rename. The `!!` on the adapter still throws when the adapter is null. Entries not tagged "KEY_BITMAP" are still skipped.

Every use has to move with its declaration. That includes the `deletedImageIds != "null"` check and the `stringToRequestBody(deletedImageIds.toString())` argument in the API call, plus both `puppyImage.first` and `puppyImage.second` references in each loop. If anything outside this function referred to these locals the compiler would catch it, but they are locals, so nothing else should. The same naming cleanup is being applied across other screens, such as the detail handler's alerter and the places activity's callbacks. This file only needs to match that style.

A test for this should show that behaviour is identical. Given a delete list of several ids, the request carries them comma-joined in order. Given an empty list, that part is null. Only bitmap-tagged adapter entries become multipart parts. Both dialog buttons still cancel the dialog, and proceed still continues the flow. Beyond that, a clean compile with fewer unused-parameter warnings is the main check.